The file picker behind the TXT import menu row lists files that the import will not actually take. For example, a file named CLOSING.TXT sitting in storage appears as a choice even though the app does not take it. The user can pick it and then nothing useful happens. The picker should offer only the files that the TXT import accepts, so that every name shown leads to a real import. Ordinary lowercase .txt files such as notes.txt must still be offered and imported under their file name.

The importFile helper in the activity test opens the picker that a menu row starts and walks every row of the picker's ListView adapter. It remembers the position whose text equals the wanted file's name, clicks that position, and hands the picker's result back to the activity. It returns nothing, so no test can say anything about the other names the picker offers. That is exactly the behaviour in question here. I'll have the helper collect every offered name into a list, find the position with indexOf, and return the list. If the file is missing, indexOf gives -1, which is the same value the old loop left in position. Existing callers can ignore the return value and behave as before.

The fix itself belongs in the picker's filtering, or wherever the TXT import decides which names qualify. That code still needs a look. The rule is probably an extension check whose case handling differs between what the picker lists and what the import accepts. I want the two to agree on the import's rule rather than loosening the import, since the stated wish is that the app does not take CLOSING.TXT.

In importTxtSavesItsTextUnderTheFileName, I'll first create CLOSING.TXT in storage with some content. Then I'll import notes.txt through the helper and assert that the returned names do not contain CLOSING.TXT. The existing checks stay in place: empty.txt is imported too, and exactly one tip is stored. Those checks confirm that the normal lowercase path still works and that the stray file never reaches the database.